In the per-person chat input menu, the "more" button's icon can get out of step with the extra-functions panel after the user types a message and then clears it. Pressing "more" again should open the panel and show the close icon, so users can tell the panel's state.

The "more" button toggles between states. The sequence I care about is: open the panel with iv_more_perChatInputMenu, tap the text field, type "在吗", clear the field, then press "more" again. Tapping the field probably dismisses the panel. Typing probably makes the input menu swap or reset the "more" icon through its text-change handling. Clearing the field brings the button back. I still need to check whether that handler keeps the button's toggle state and its drawable in step, or resets only one of them. If it resets only one, the next press shows the wrong icon. Part of the flow, the click on et_content_perChatInputMenu, has no check on the panel state in between.

I am pinning this down with a regression test in ChatTest rather than relying on the existing click-only tests. The test builds a chat with chatWithCompany, runs that sequence through the Chat helpers, and then reads the drawable on the ImageView. It asserts that Robolectric's shadowOf(...).getCreatedFromResId() equals R.mipmap.per_chat_inputmenu_close_more_icon. Asserting on the resource id is more precise than checking visibility. It fails if the handler restores the "open" icon while the panel is showing.